During a phone-GPS workout with a watch connected, the heart rate the watch measures live never reaches the workout screen. Such workouts should record the watch's per-second heart rate so they can be saved with heart-rate data, not only the route and figures.

Today WatchDataReceiver sorts incoming WatchData by type in a switch. WatchData.RT_BP goes to saveBpSample, and anything else it doesn't recognise falls to the default branch, parse().save(data). A real-time heart reading, WatchData.RT_HEART, has no case of its own, so it is handled like stored data and nothing live hears about it. The sport module's map activity runs in another module and can't see this receiver. The receiver already posts through EventBus, so the simplest route is to post a small event type that lives in data_link, which both modules depend on. The activity registers and subscribes on the main thread.

The event carries data.value(0) as the heart rate and data.time times 1000. The receiver's time looks like seconds and the event documents milliseconds, but I should check that assumption. RT_HEART needs its own break, so it doesn't also fall into the default save, and I need to decide on purpose whether these live samples should still be stored the normal way. A test should confirm that an RT_HEART packet posts exactly one event with the right value and a millisecond time, and that RT_BP handling stays as it is.